The payment password dialog posts its encrypted-password event through an unclearly named bus helper, `pj.c_2`. Subscribers across the app are moving to the standard greenrobot `EventBus` default instance. The dialog should post there too, so the event still reaches them and the code reads plainly.

Today `PasswordDialogFragment` imports `pj.c_2` and, inside a try block, sends a `PaymentPasswordEvent` carrying `extraType` and the password encrypted by `PasswordCoder.encrypt` via `c_2.c()`. If encryption throws, the exception is printed and no event goes out. The problem is consistency. Activities such as `ModuleClanActivity` and `ModuleHallActivity` are switching their register and unregister calls to `EventBus.getDefault()`. A poster left on a different entry point could end up on a bus that no subscriber listens to. That would silently break the password hand-off.

I replace the import with `org.greenrobot.eventbus.EventBus` and obtain the bus through `EventBus.getDefault()`. I do not wrap it in a new helper, because every other caller is moving to the library's default instance directly. The posting method name still needs a look: some call sites use `post` while others keep the old short name. The try/catch and the "post regardless of host" behaviour stay as they are.

A test should pin down three things. A subscriber registered on `EventBus.getDefault()` receives the event with the right type and the encrypted password. No event arrives when encryption fails. The module builds.